A profile photo taken with the camera on the main dashboard shows up in the placeholder but is never sent to the server. Only the preview changes, so the student thinks the photo is saved when it is not. Gallery picks also need to be copied reliably before they are measured and used.

In the camera branch of the dashboard's image handling, the code resizes the captured file to 400 by 400 and sets it on imageUploadClass.placeHolderImage. It then calls imageUploadClass.BitMapToString(bitmap) and throws away the result. That is why nothing is uploaded. I want to pass that string into uploadStudentImageData, which the gallery path probably already uses, so both sources end the same way. The settings screen has the same dropped-result bug for the signature and needs the matching fix with uploadStudentSignData.

In the gallery branch, IOUtils.copyStream(inputStream, outputStream) writes into a cache file whose size is then checked by getFileSize against the limit of 30. I am switching to the overload with true and a 1024 buffer. My understanding is that the flag closes the streams, but I still need to check its exact meaning. The point is that the output is complete before the size is read. Both branches catch IOException and only print the stack trace. The upload screen uses the same copy call.

A test should confirm that a camera capture triggers an upload call with the encoded string, and that a gallery file's measured size matches the source.